Several Robolectric tests repeat the same steps by hand. One is ticking the three required checkboxes on the join terms page and pressing next. The other is confirming which activity the app just launched and starting it. Move both into the shared test helpers so each test can do them in one call, with no change in behaviour.

Today PanelJoinJobTest and JoinFlowTest each click thirdPartyCheck, marketingCheck and privacyCheck on a JoinAgreementBinding, wait with awaitScreen until nextButton is enabled, and then click it. PanelJoinJobTest and RankingJobsTest also each read shadowOf(app).nextStartedActivity, assert the component class name, and build and set up the activity with Robolectric.buildActivity. The copies are identical, so they can drift apart. The helper file already holds small test utilities such as shownTexts, so I'll put both pieces there. The terms steps become an extension on JoinAgreementBinding, because callers already hold the binding, whether through findBinding or join.terms().

The launched-activity check becomes a generic function that takes the Application and the Class. It compares intent?.component?.className with the class name, so when nothing was started the test fails on the assertion and not with a null dereference. The callers then no longer need their own Robolectric, shadowOf or assertEquals imports, apart from uses elsewhere such as RankingJobsTest's clickMenuItem. This adds no new behaviour. The existing tests should pass just as before, and that is the check.